The order management tests find a list row by its order code, but only among the rows the list currently has on screen. If the order has scrolled out of view, or sits below the visible part of the list, the lookup comes back empty and the test fails even though the order is in the list. Finding a row should behave as a user would: scroll the list until the order appears. The order detail test should also check that the detail screen's back button returns to the list, which still shows the order.

Today `row(list, orderCode)` walks `list.getChildCount()` children and compares each row's `R.id.order_number` text. A ListView only has children for the rows it is drawing, so any order outside the window is invisible to this lookup. That makes the tests depend on where the list happens to be scrolled. Other tests are moving the same way: the AppDriver now swipes views out from under headers, and some tests read scrolled text instead of the visible screen.

I'll keep the per-child scan as a private `shownRow` and wrap it in a scrolling search. First I scroll the list up in half-height steps while `canScrollList(-1)` holds, so the search starts from the top. Then I scan downward: check the shown rows, and if the order isn't there and `canScrollList(1)` allows, scroll down another half height. A half-height step means consecutive views overlap, so no row can be skipped between two checks. After each scroll I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the list lays out its new children before the next scan.

Each loop is capped at 50 steps so a list that never reports its end can't hang the test. If the order really is missing, the scan finishes and the method returns null as before. The upward pass stops early if the row is already shown, so lists that fit on one screen behave as they do now.

For the detail test, I tap `R.id.title_left_img` and assert that the detail activity is finishing. I then return to the list with `backTo` and settle, and assert that the list screen's text still contains the order code. That pins down the back navigation and confirms the list is intact after returning.